On systems without a window manager, such as a bare X session booted from the CD, the viewer's main window opens at its packed size and does not fill the screen. It should cover the usable screen area whether or not anything honours the maximise request.

In CDViewerAppMain the main frame is packed, given EXIT_ON_CLOSE, and then asked to maximise through setExtendedState(Frame.MAXIMIZED_BOTH). That extended state is only a request, and a window manager is what carries it out. Where no window manager runs, nothing acts on it, so the frame stays at its packed size. I can't depend on the extended state alone, so I'll set the frame's bounds to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() just before the extended-state call, and leave that call in place.

This needs the GraphicsEnvironment import. Using getMaximumWindowBounds rather than the full screen size means taskbars and panels are respected where they exist. Where a window manager does run, maximising still applies as before, and the explicit bounds are also sensible for un-maximising. A test should check that once the frame is set up it covers the maximum window bounds. It probably has to be skipped when the environment is headless.